The tests for shearing the Berkian sheep and the yak never shear anything the way a player does. They call the shearing hooks directly, with no player and an empty stack standing in for shears, and then inspect the returned list. Because of that they cannot notice if right-clicking with real shears stops working, if the shears stop wearing, if the wool never lands in the world, or if a shorn animal can be sheared again. The tests should drive a real right click with real shears and check what a player would actually see.

Right now the sheep test paints two patches on a BerkianSheep and calls onSheared with a null player and SHEARS, which is ItemStack.EMPTY. It checks the returned list for a DragonTargetItem and white wool. The yak test does the same through isShearable and onSheared. The RED_DYE constant is a DyeItem built on the spot. The comment explains why: the loader had no shears or dye items, and the code only looked at the dye's class. None of this touches the path a player takes. The hooks get the right inputs, but nobody checks that the shears item reaches them, that the drops are spawned, that the tool takes damage, or what result goes back to the client.

The cause is simple. The tests were written against the entity's own API because real items were not available. Now I want Items.SHEARS in hand, so I am probably relying on vanilla items being present in the loader. That also lets me look RED_DYE up from BuiltInRegistries.ITEM by its "red_dye" id instead of building a loose DyeItem. A loose DyeItem is not registered, and it gets shakier the more code compares items by identity. The now-unused SHEARS constant and the DyeItem import go away.

I will add a small helper, shear, that takes the player's held stack and calls its item's interactLivingEntity with the main hand. That is the same hand-off the game makes when a right click lands on a living entity. I considered calling p.interactOn, which the yak test already uses for mounting. But interactOn tries the entity's own interaction first. For a mountable yak that interaction would probably win, and the shears would never be asked. Going straight to the item keeps the test aimed at shearing. The cost is that the entity-side interaction gets skipped, which is acceptable here.

Since drops no longer come back as a list, I have to find them in the level. For the sheep I count ItemEntity instances near its inflated bounding box that carry a DragonTargetItem, and I use itemsNear for the wool. The shears should show a damage value of 1 after one cut. On the server side I expect CONSUME. A second cut on the same sheep should return PASS, which pins that isSheared really blocks a repeat cut. The unpainted sheep has to stand far enough off, at east(6), that its drops are easy to tell apart. Then I count dragon targets in a 12-block box around the spot: there should still be exactly one, which shows that a bare fleece adds no target. The message on that assertion reads the other way round from what it checks, so I should tidy its wording. The player stands at east(2) with fresh shears.

For the yak, I empty the hand to mount it, as before. Then I put shears in the hand and check CONSUME, yak wool near it, PASS on a second cut, and CONSUME again after yak.ate(), so that grazing still regrows the wool. I no longer assert that the wool count is at least one. Finding any yak wool nearby is enough.

The same idea applies to the carry test in another file. There, posting a RightClickBlock event becomes a real gameMode.useItemOn call that expects SUCCESS, so both tests follow the real interaction path. What these tests should pin down is that real shears work on both animals, that the tool wears, that drops appear in the world, and that the PASS/CONSUME results are right before and after regrowth.